The video overlay card talks to its ExoPlayer instance through short, unclear method names (z(), Z(), k(), J(), M(), g() and so on) and implements a listener interface called Player.d_2. It is nearly impossible to read or maintain, and it does not line up with the player library's documented API. The audio card already uses the normal names. I want the overlay card, along with its sibling video card, to use the library's readable player API and listener callbacks, so that playback, seeking, loading state and errors behave and read like the rest of the card views.

Right now the overlay card implements Player.d_2 and overrides F(isLoading) and c0(error). It drives the player with opaque calls. The builder ends in a(), the media source comes from b(mediaItem), and I() sets the source. M() and g() attach and detach the listener, z() asks whether it is playing, Z() reads the position, J() seeks, k() toggles play-when-ready, and l() fetches the video format. Nothing about these names says what they do. I only know their meaning from how they are used, for example Z() feeding a seek bar whose max comes from duration, and k(false) sitting inside pausePlayer.

The underlying need is consistency with the library's public surface. AudioCardView already extends Player.Listener, calls setMediaSource and addListener, and overrides onPlayerError. So the video cards are the odd ones out, and they probably do not bind cleanly against the documented API. The fix is to express every call with the library's own names: build(), createMediaSource, setMediaSource, addListener and removeListener, isPlaying, currentPosition, seekTo, setPlayWhenReady and videoFormat. The overrides become onIsLoadingChanged and onPlayerError, and the interface becomes Player.Listener.

I could add a thin wrapper or extension functions that keep the short names and forward to real ones. That would only preserve the unreadable call sites and add a layer nobody needs. Renaming in place is simpler and matches the audio card. For the error callback, I'm standardising on ExoPlaybackException in the imports and signature across the overlay, video and audio cards. That way all three listeners agree on one type.

There are semantic points to watch while mapping names. Replacing z() with isPlaying matters for the icon logic in updatePlayIcon and the state-3 branch. isPlaying is only true once the player is ready and actually rendering, not merely when play-when-ready is set, so I need to confirm the icon toggling still reads correctly. currentPosition and seekTo work in milliseconds. This is consistent with seekBar.max coming from duration and with the seek handler multiplying currentPositionSec by 1000. The end-of-playback check compares position and duration in 100 ms buckets, and that arithmetic is untouched. The videoFormat reads in the ready state deserve a careful look, including the rotation branch. Reading videoFormat more than once is fine because it is a getter returning the same current format.

Other places move with this. VideoCardView gets the same listener interface, onIsLoadingChanged, isPlaying, currentPosition and setPlayWhenReady replacements. It still has a position expression calling Z() inside a let block that needs a look. AudioCardView needs createMediaSource and the ExoPlaybackException signature. QuizCard and QuizView carry similar cleanups. QuizCard reads pendingTask.result instead of s() and uses readable Fresco hierarchy setters. QuizView's comment names the escaping helper by its readable name. The comment in VideoCardView that still mentions Z() should probably be updated too. I should also check that every super call inside the renamed overrides refers to the renamed method.

A test should pin down several things. Attaching the card registers it as a listener, and releasing the player removes it. A loading change triggers updatePlayIcon. Seeking from the seek bar lands at the expected millisecond position. The periodic updater sets seek bar progress from currentPosition and pauses through setPlayWhenReady(false) when position reaches the final 100 ms bucket. Pausing the card, whether through pausePlayer or onPauseBase, should leave the player not playing. A player error should reach onPlayerError without crashing the card.